API endpoint paths are written as string literals inside each activity, fragment and presenter. The same path appears in several places, for example the extension-staff list and the account balance. When the backend changes a route, every call site has to be found and edited by hand. The paths should be kept in one shared place so each route is defined once.

Right now AddExtendsPeopleActivity posts the SMS request to "/facex/api/v1/account/sms/send" and the new extension staff to "/faceyes_store/api/v1/extension_staffs", both as inline strings. The other screens do the same. "/faceyes_store/api/v1/extension_staffs/app" shows up in both ExtendsPeopleActivity and SearchResultPresenter, and "/faceyes_store/api/v1/server_providers/account" in both MineFragment and PropertyActivity. A typo or a route change in one copy would silently split behaviour between screens.

I'm putting the paths in the existing com.velsavex.bussiness.Constant class as named fields and importing it in each caller. I'm not adding new wrapper methods to EasyHttpUtils, because the callers already choose between post, postSMS, getWithXVersion and the put/delete helpers, and that should stay unchanged. For the update and delete routes the id is still appended at the call site, so those constants must end with the trailing slash. Each constant's value has to match the old literal character for character. A simple check is to compare every constant against the string it replaces, so the requested URLs stay identical.